Number formatting in the summary page and sibling pages breaks for locales whose language tag is exactly three characters, such as "fil". The locale code sent to the client formatter comes out empty. Three-character tags should be passed whole, as two-character tags already are.

The current code in summary_jsp takes the tag from `toLanguageTag()` on the locale that `LUIMain.getNumberFormatLocale` returns. It keeps the tag whole when its length is below 3. Otherwise it keeps `substring(3)`, so "en-US" gives "US". The boundary is off by one. A bare three-letter language tag such as "fil" or "haw" goes to the substring branch, and `substring(3)` on a three-character string returns an empty string. That empty `localeISOCountryCode` is lowercased and written into the jQuery `formatNumber` call. The formatter then probably falls back to a default locale or misbehaves. The fix is to include length 3 in the whole-tag branch by changing the comparison to `<= 3`. Tags of four or more characters go through the substring branch exactly as before.

The same check is copied across many JSP pages: teamCollaboration, source, recipientListDemographicsReport and others. Many use a different variable name, and each needs the same boundary change. Their comments also disagree: some say "shorter than three" and some say "up to two". All of them should be made to say "up to three characters". A test should pin down that "en" stays "en", "fil" stays "fil" rather than becoming empty, and "en-US" still yields "US".